HceLite no longer builds against the updated stream and bytes libraries it depends on. Opening a key handle and binding an IV now yields a different session type than the CryptoHelper the code casts to. The profile lookup expects that new type too. The accessor on hcep that hands back the PageCache has also been renamed. The class needs to compile and behave exactly as before: same dispatch calls, same ResourceScope tracking, same reset and PIN flows. Only the types and names should change to match the libraries.

Right now HceLite does the same thing in three places. It calls HceKeystore.BatchUpdate.openKeyHandle(...).with(iv), wraps the result in ResourceScope.track under the scope with the constants -327507863 and 327507864, and casts it to CryptoHelper. Two of these sites keep the result as a local named crypto. The third passes it straight into props.getProfile to get an HceProfile. Since the library changed, with(iv) returns a CipherSession from com.e.stream, and getProfile presumably takes one. The CryptoHelper casts would either fail to compile or throw a ClassCastException at runtime. Separately, the reset path calls hcep.json() to get the PageCache that it passes to PageCache.dispatch before editor.commit(). That accessor is now json_2().

The smallest correct fix is to import CipherSession and change the three casts, and the two local declarations, to that type. I also switch the call to json_2(). I am not touching the tracking calls, the dispatch constants or the surrounding control flow. I considered an adapter that turns a CipherSession back into a CryptoHelper so the locals could stay as they are. I rejected it because it adds a layer for no benefit, and getProfile wants the new type anyway. I am keeping the CryptoHelper import because other parts of the class may still use it; I should check that before deciding whether to drop it.

Next I need to look at what the crypto locals are used for later in those blocks. Every method called on them must exist on CipherSession with the same meaning. If any are missing, those calls need adjusting too. Other modules are being renamed in the same sweep, so I expect no behaviour change. A test should run the PIN-based decrypt and the profile load end to end, to confirm the tracked session works and the result is the same as before. It should also cover the reset path, checking that json_2() returns the PageCache and that it gets dispatched before the commit.